If a user taps auto-detect on the locations screen and then leaves the app before a GPS fix arrives, location detection keeps running in the background. It should stop when the screen goes away, so no location listener is left registered after the user has left.

In LocationsActivity, onDestroy unregisters the settings listener and tears down the ads, but it never detaches the activity from mLocationManager. The activity is itself the location listener, so a detection that is still waiting for a fix stays registered after the screen is destroyed. That probably keeps the GPS working and holds a reference to a dead activity. The fix is to call removeUpdates(this) in onDestroy, before the ads teardown. It needs a null guard because mLocationManager may never have been set. Calling removeUpdates when nothing is registered should be harmless, so I don't need to track whether a detection is in flight. I am tying this to destroy rather than pause so the existing teardown path owns it. Whether pausing should also stop detection is a separate question.

The test should go through the real entry point. It enables the GPS provider, puts the locations tab and the disclaimer agreement into the PHWeatherSettings prefs, and sets up the PHWeather activity. It finds the current tab through AppTestSupport and clicks btnAutoDetect. It then checks that ShadowLocationManager has a listener, drives the controller through pause, stop and destroy, and asserts the listener list is empty.